In the transaction filter screen, typing a lone "." into either amount field and confirming crashes the app. It should instead show the same "must be above 0.01" message that a too-small amount gets. The amounts handed back to the records screen are also sent as cents in a double's text, so "12.5" becomes "1250.0". They should be whole cents like "1250", so that values such as 0.29 don't pick up floating-point noise.

Right now the confirm handler calls Double.valueOf(startPrice) and Double.valueOf(endPrice) directly, three separate times. The empty check runs first, but a lone "." passes it, and the parse then throws NumberFormatException and the app crashes. I'll parse each field once into low and high, treat an unparsable value as 0, and reuse those values for the checks. With 0, the existing "最低金额应大于0.01元" and "最高金额应大于0.01元" toasts fire naturally, so no new message is needed. The strict low >= high rejection stays as it is. I'm catching the exception rather than tightening the input filter because the field can legitimately hold "." mid-typing, and this matches how I'm handling the same crash in the transfer, withdraw, recharge and red-packet screens.

For the extras, Double.valueOf(x) * 100 + "" produces "1250.0", and it can produce values like 28.999999999999996 for 0.29. Math.round(low * 100) gives a long, so the string is an exact integer in cents. The receiving screen probably parses these back, and I still need to check that it accepts an integer string; result code 103 is unchanged. Tests should cover "." in each field (toast, no crash), equal amounts (rejected), 12.5 giving "1250", and 0.29 giving "29".